The management center screen misbehaves when it is opened on two of its entry ids. Opening it for phone binding clears the view stack and shows nothing, so the user sees empty content and the back button does nothing. Opening it for customer service changes nothing at all, so customer service never appears. The phone-binding entry should show the account management page, and the customer-service entry should open the customer service page with a usable screen underneath. In both cases back should close the screen, as it does for the other tabs. The file should also build against the SDK's renamed logging package and channel-id helper.

Today `showViewById` stores `cur_view_id` and switches on the id. For `BIND_PHONE_VIEW_ID` it only calls `vStack.clear()` and pushes nothing. `CUSTOMER_SERVICES_VIEW_ID` has no case, so the stack and content stay as they were. `onBackPressed` returns early when the stack is null or empty. So after a phone-binding open, the user gets a blank container and a back key that is ignored. The comments on `showViewById` and `onBackPressed` describe both behaviours openly, which tells me they were known gaps, not intent.

For phone binding I want the same pattern as the other tabs: clear the stack, then push one root view. The account management view is the right page, built with `(this, this)` like its siblings. Once it is the only entry, the existing back logic treats it as the root and closes the activity. That is what the class comment promises for every tab. I'll trim the `onBackPressed` comment so it no longer blames `BIND_PHONE_VIEW_ID`. I'll also trim the `showViewById` comment so it no longer names customer services as an id with no case.

Customer service is different because the actual page is reached through `ServiceRouter.getInstance().open(...)` with `PAGE_CUSTOMER_SERVICE`, not through a view in this stack. I could just call the router and leave the stack alone. But then the activity might sit behind the customer service page with stale or empty content. So I'll clear the stack, push `MyManageView` as the root, and only then call the router. When the user returns, they land on a real page, and back closes the activity normally. Pushing before opening matters. If the router's page comes up and the user comes straight back, the stack is already non-empty. The public `openCustomerService` in the SDK manager is probably meant to go through the same router as well, rather than through `openAccountCenter`. That keeps the two entry points consistent.

The rest is keeping up with renames elsewhere in the SDK. `Logger2` now lives under the `log` package instead of `logging`. `AppUtils.getChannelCode` becomes `getChannelId`. The two checks that hide the activity gift bag and notice tabs for channel "11011" must call the new name, with the comparison itself unchanged. The switch flags `activityGiftBagSwitch` and `noticeSwitch` are read from `GlobalConfig` as before. Other files that set them are being updated in the same pass, but whether anything else still refers to the old names still needs a look.

A test should open the activity with `BIND_PHONE_VIEW_ID` and check three things: the stack holds exactly one view, that view is the account management page, and a back press finishes the activity. With `CUSTOMER_SERVICES_VIEW_ID`, it should check that the stack holds a single `MyManageView` and that the router is asked once for the customer service page. It should also confirm that channel "11011" still hides the gift bag and notice tabs when their switches are 1, and that other channels show them.